The about-us screen colours its status bar and title bar from a raw numeric resource ID (2131099694) instead of a named colour. That number breaks silently whenever resource IDs are renumbered, and nobody reading it can tell which colour it is. It should refer to the intended colour by name.

In setupTitleBar, AboutUsActivity passes the literal 2131099694 to SkinCompatResources.getColor twice. The first call colours the status bar through StatusBarUtils. The second colours the feed_back_title TitleLayout, so the two read as one strip. A hardcoded integer like this only stays valid while the generated R table keeps the same numbering. Any new resource can shift it, and the result is a wrong colour or a failed lookup at runtime, with no error at compile time. The same number appears in several other activities and fragments, and there it maps to R.color.blue. I'll use that reference here as well, which keeps this screen consistent with its siblings.

I am replacing both calls, not just one, because the comment says the two colours must match. The method still goes through SkinCompatResources, so theme switching keeps working. A sensible check is to confirm that R.color.blue resolves to the colour this screen showed before, and that the status bar and the title bar still match under each skin.